In the playlist-expansion branch of the playlist manager service, the local Resources variable is named with a single letter, `r`. That makes the block harder to read and search. Give it a descriptive name. Behavior must stay exactly the same.

When a playlist is non-null, this branch of the service calls getResources(), stores the result in `r`, and null-checks it. It then builds a Playlist.PlaylistExpander and reads four string arrays from `r`: filenames, titles, descriptions and track types, using filesResId, titlesResId, descriptionsResId and trackTypesResId. A one-letter name in a block this long is easy to mistake for something else, and a text search for `r` is useless. Renaming it to `res` is the smallest change that fixes this, because `res` is a common Android shorthand for Resources.

I only need to rename the declaration, the null check, and the four getStringArray calls. Nothing else in the block refers to `r`. I should still confirm that `res` does not shadow another variable in the enclosing method. Since behavior is unchanged, no new test is needed. Existing coverage of playlist expansion should still pass: the four arrays must resolve the same way as before.